The sound-effect code reads its delay from fields with misleading names. The NPC definition's field is called `ambientShadow`, and the player/loc field is called `turnAroundAnimation`. Anyone reading how an effect's `timeLeft` is reset cannot tell that these fields hold a sound volume. The effect-refresh logic in StringTriple should read clearly, and it should match the sound naming used in the other places that build these effects.

In StringTriple, the effect refresh resets `spriteEffect.timeLeft` in two places. In the NPC branch it comes from `modelDef.ambientShadow * -178067941`, and in the loc branch from `spriteEffect.loc.turnAroundAnimation * -345723299`. Each branch does this both when `replace` is true and in the else path. Those field names have nothing to do with what the value is. The same field also feeds `timeLeft` in DefinitionCache and AmbientSound, next to the sound range, min/max scale and idle/crawl/walk/run sound IDs. The Player comment already explains that this is the delay given to a player's sound effect. The field is being renamed to `soundVolume` on both the definition and Player, so this file has to follow.

I change only the field references and keep every multiplier and the order of assignments exactly as they are, so behaviour stays identical. That includes the path where nothing is replaced and the countdown keeps firing. I won't add a wrapper accessor. The sibling files read the field directly, and a wrapper would be one more place to keep in sync.

The main check is a compile that finds no remaining references to `ambientShadow` or `turnAroundAnimation`. A regression test should confirm that `timeLeft` comes out the same for NPC and loc effects before and after the rename.